When the documents screen's view is recreated, for example after returning to it, it ends up with twelve tab pages instead of six. Also, after a path event reaches a tab whose view isn't built yet, path selection stops working in every tab. Both need fixing so the tabs stay correct and keep following the selected path.

In the view setup, DocumentsFragment appends six AllFilesFragment instances (ALL, DOC, EXCEL and so on) to the `fragments` list. That list lives on the fragment, not the view. So when the view is recreated, the same code appends six more, giving twelve pages. That also breaks the rule that list indexes match the tab positions used in onTabSelected and categorizeFiles. The fix is to empty the list before rebuilding it, so every view build starts from zero. I prefer that over building the list only once, because the new view should get fresh pages rather than fragments tied to a destroyed view.

In the event subscription, a PathEvent calls `explorerItemsView.selectItemByPath` on every tab. A tab whose view hasn't been created yet probably throws on that access. The exception escapes the forEach and ends the subscription, so later events are lost. Wrapping each call in runCatching skips that tab and keeps the others and the stream alive. A test should check that recreating the view leaves six pages, and that a PathEvent arriving while some tab has no view still updates the other tabs and does not stop the next event from being handled.